The year view draws its title, month names, day grid, today disc and press feedback from bare numbers written inline: font sizes, the left margin, the title band height, the month header strip, the grid offset, the six-row count, the disc ratio, the kerning, and the press scale and alpha targets. The geometry helper already owns these layout values, so the two copies can drift apart. The accessibility bounds for the title would then disagree with where the title is drawn. The view should take every such value from the shared geometry definitions so there is one source of truth, with no visible change today.

Layout in this view happens in the block that sets up the year title, the month tiles and the day cells. Each measurement there is a literal. The title uses fontPx(30f), an x of snap(10f * density) and a 50dp band for its baseline. The month name uses fontPx(13f) with 0.5dp kerning and is centred in a 20dp strip. Days use fontPx(9f) below a 25dp grid offset, and cellH divides the remaining height by 6f. The today disc is 0.8 of the shorter cell side. Separately, pressScale and pressAlpha use 0.95 and 0.6, and the accessibility bounds for the title rebuild the 50dp band by hand as (50f * density).roundToInt() + top.

The geometry object, CarryYearViewGeometry, already computes the lattice: contentTop, monthWidth, monthHeight and snapping. It probably also holds named constants for these same measurements, such as kYearFontSize, kHorizontalMargin, kYearLabelHeight, kMonthHeaderHeight, kCalendarTopOffset, WEEKS, kTodayCircle, kPressScale and kPressOpacity. Nothing forces the view's literals to match those names. If someone tunes the title band in the geometry, the drawing and the title's accessibility rect would keep using 50. The worst case is the title band: it appears twice in this file, once for the baseline and once for the virtual node's rect. A mismatch there would put the accessibility focus rectangle somewhere the text isn't.

I am choosing to reference the geometry's constants directly at each use, not add private vals in the view. A second local copy would recreate the duplication I'm trying to remove. Before relying on them, I still need to check that each constant exists with the value the literal has now: 30, 10, 50, 13, 0.5, 20, 9, 25, 6, 0.8, 0.95 and 0.6. This should be a pure refactor. WEEKS is used as a divisor of a Float. If it is an Int, Kotlin's Float/Int overload still gives a Float, so cellH keeps its type. The comment's worked example (20×25 cells, 16px disc) should still hold if WEEKS is 6 and kTodayCircle is 0.8.

While in the press helpers, I'll rename the parameter from scale to pressed in pressScale, pressAlpha and the local in pressLook. The argument is the press progress from 0 to 1, not a scale. Calling it scale inside a function that returns a scale is confusing. The coerceIn(0f, 1f) on alpha stays. Half pressed should still give 0.975 and 0.8, as the pressLook comment says, provided the constants hold 0.95 and 0.6.

Some things stay as they are. The density multiplication stays at each use site, because the constants are in dp and sp units. The monthBaseline offset of 0f stays, and so does the zero kerning for days. Comments that quote numbers like "10dp", "50dp" and "25dp" remain accurate as long as the constants keep those values. They are descriptive, so I'll leave them.

For tests, pressLook is the easy hook. Half press should return 0.975 and 0.8, and full press 0.95 and 0.6, checked against the geometry constants, not literals. The title's accessibility rect should span contentTop to contentTop plus the year label height times density, rounded, with width at least 1. A layout test at density 2 with a 140×200px tile could confirm cellH and the disc radius match the documented 25 and 8, so the substitution doesn't shift anything.